The Robolectric screen tests (app launch, splash routing, main shell) wait on the main looper and save screenshots through helpers that live in a separate `Screens` class, apart from the class that hosts fragments for the same tests. We want one test-support class, the fragment host, to also let tests run the looper until a condition holds, with a firm timeout, and to save the current activity window as a PNG. Then all the screen tests share a single entry point.

Right now the fragment host only builds a host and idles the main looper once after setting the navigation graph. It also has a bounded wait for text to show under a root view. The tests that launch the splash or main activity, though, call `Screens.idleUntil` and `Screens.write`. I want those two capabilities on the fragment host so every test uses one helper class.

The wait has to cover the app's network work, which finishes off the main thread and posts back to it. A single `idle()` is not enough for that. So I loop: idle the main looper, check the condition, sleep 25 ms, and stop after 20 s with an AssertionError saying the wait timed out. I use a small `Condition` interface with `holds()`, so callers can pass lambdas like the ones already in the tests. I check the condition after idling rather than before, so any work that has been posted gets a chance to run first.

For the screenshot, I idle once first. Then I create an ARGB_8888 bitmap at the decor view's size, draw the view into it, and compress it as a PNG into `target/screens`, creating that directory if it is missing. Real pixels only come out under native graphics mode. A zero-sized decor view would make `createBitmap` throw, but after `setup()` it should probably have a size. The launch, splash-routing and main-shell tests switch to the new names. Once nothing else uses the old `Screens` helper, it can be checked and retired. A test should show that `idleUntil` returns once the navigation destination or started activity appears, and that the PNG file exists.